The classement screen builds its remembered sheet-visibility and selected-standing states with an equality policy referenced through an unclear name, V.y1_2.a. Other parts of the app are moving to the standard Compose structural equality policy. This screen should follow, so that every state holder reads and compares values the same way.

In ClassementScreen, `visible` (initially false) and `standing` (initially null) are created inside `remember` through `W6.C_2.D`, with `V.y1_2.a` as the policy argument. That reference says nothing about how values are compared. The same call pattern, with the same policy argument, appears in HomeScreen, the view models, ShaderSpan and the test composables, and each of those is switching to androidx.compose.runtime.StructuralEqualityPolicy. The composition locals are also moving off runtime.EqualityPolicy. For consistency, this screen should take the same path. Probably `V.y1_2.a` is already structural equality, so behaviour should not change. It is still worth confirming that nothing here relied on referential comparison.

The fix is to import StructuralEqualityPolicy and pass it as the policy for both states. Wrapping `V.y1_2.a` in a helper would keep the unclear name alive. The Kotlin files refer to the object itself, while the Java files use `.INSTANCE`. A test should check that setting `visible` to the same value it already holds does not trigger recomposition, and that opening and closing the bottom sheet still works.